The model classes still map JSON keys with the custom JsonFieldName annotation, imported from json or serialization. DomainRequestDetail and the other DTOs should use Gson's standard field naming so that JSON is handled one consistent way. Every snake_case key, such as domain_id and max_results, must map exactly as it does today.

DomainRequestDetail maps each property to a snake_case key through @JsonFieldName, imported from json. These keys are domain_id, max_results, page_no, page_size and domain_page_token. Sibling models like MetaDetails, SearchRequest and SearchResultItem do the same, and some modules import the annotation from serialization instead. I want one convention: Gson's SerializedName. It is the standard annotation, and the key strings can carry over unchanged. Only the import and the annotation name change. The nullability and the field order stay as they are, and so does the rule that only domainId is required.

This is a sweep across many files. Most use plain annotation targets, but ActionType uses @field:, and I keep that target. WatchlistOperation is an enum, and Gson reads SerializedName on enum constants, so "Add" and "Remove" should still work. The MarkBillAsReadRequest file is Java and needs the semicolon form of the import. After the sweep, the remaining references to the old annotation still need a look, along with whatever builds the Gson instance. A test should round-trip DomainRequestDetail and confirm that the snake_case keys are written and read, with null paging fields left as nulls.